The Android venue server's test class only covers basic mat scoring and join pages. Several venue features have no tests: peer registry records, officials password gating, self-registration and its approval, the tap game endpoints, importing a signed tournament roster, and bracket advancement when a bout finishes. Without tests, regressions in these areas would go unnoticed at a live tournament. I want end-to-end tests for each of these against a real local server. Where a bout now has a follow-on match, the existing mat-update stream assertion should also keep working.

Today the test class builds every server through `server()` with fixed arguments, so no test can set an officials password or public relays. The `importOneBout` helper posts a signed projection with two athletes and one bout, `match-101` on mat 1. Everything after that covers scoring on that one bout and the join page for mat 2. No test touches the registry, self-registration, the game endpoints, projection import from a file-like source, or bracket progression.

First I give `server()` optional `officialsPassword` and `relays` parameters, both defaulting to empty values, and pass them through as `officialsPassword` and `publicNostrRelays`. Existing callers keep working. To test bracket advancement I need a follow-on bout, so `importOneBout` gains a third athlete, Casey. It also gains `match-201` on mat 2 with an empty green slot, and `match-101` gets `winner_next_match_id` pointing to it. Both bouts share a `bracket_id`. This has a knock-on effect. A second mat now has a scheduled bout, so the compact stream can carry a mat-update for mat 2 as well. The old `singleOrNull` over mat-update packets could then return null, or pick the wrong packet. I will decode every mat-update packet and select the one whose `mat_id` is 1 before reading `red_score`. I also add a small `bout(matchId)` helper that reads one bout from the live projection, because several assertions need that.

For the registry I sign records with `VenuePeerRegistry.sign`, using the `registryAuthorization` granted through provisioning. A fresh record must get 200 and show up in the listing. A record whose `updated_at_ms` is ten minutes old, and one with an empty authorization, must both get 400. The exact freshness window needs checking on the server side; ten minutes back is probably well outside it. The record's origins and the venue's `publicOrigin` are set explicitly so that origin checks have something to compare against. I also cover `registerMatPeer` for another tournament. That call is bound by a root-signed binding under the control domain, and the test asserts the phone's own key appears under `other-open`.

For officials auth, the auth endpoint must return 401 without the header and 200 with the right password. A public self-registration POST must succeed and list the composed display name "Dana Reyes". A disposition post must be refused without the password, accepted with it, and then appear in the dispositions list.

For the tap game I build deterministic CBOR messages signed by a player key and check several things. The bootstrap reports session `game:spring-open`. A tap returns `ok` true. State reports one player. Telemetry from a player who is not admitted returns 400, and stats show zero connected.

Last, the import-and-bracket test. A roster imported through `importTournamentProjection` must change the live tournament id. Then a real `MatsideApplication` runs a full sequence on match-101: start clock, confirmed fall for red, confirm result. It pushes the committed events through the tournament connection. After that, the projection must show red as winner and as green athlete in match-201, the standings must include red's team, and the bracket sync endpoint must return CBOR containing a signed tournament-summary packet for spring-open. I put the body of the endpoint's reply in the message of the status assertion so a failure shows the server's reason.